The burn screen sets the shared ECU command state with bare numbers such as 242, 0x40, 0x52, 0x42 and 0x70. Nobody reading it can tell which protocol state each number means, and if a value changes it has to be hunted down by hand. The screen should use the named command-state values already kept alongside the command state, so the flow is readable and stays in step with the rest of the app. Behaviour must not change.

Today the fragment writes literals straight into EcuConstants.commandState: 242 when a burn starts, 0x40 one second later when the cube turns lime in the non-241 mode, 0x52 when the status byte data[4] is 0, 0x70 before posting message 234 when cubeMode is 0xF1 or 0xF2, and 0x42 when a block finishes without failure. The comments next to them only repeat the numbers, so the meaning of each state lives in nobody's head.

EcuConstants probably already holds named state constants for these values. I want each assignment to use the matching name: init, the unknown init state, read-next, idle and write. I will confirm in EcuConstants that each name has exactly the value it replaces, since a single mismatch would quietly change the protocol flow. I am leaving the handler message codes (225, 226, 227, 234) and the cubeMode checks (241, 0xF1, 0xF2) as they are. They are a different set of codes, and changing them belongs in a separate pass. The comments that quote 242, 0x40 and 0x52 can stay as a cross-reference for now.

Nothing else needs to change, because the assigned values stay the same. A test should check that the init, unknown init, read-next, write and idle constants equal 242, 0x40, 0x52, 0x42 and 0x70. It should also check that driving the fragment through start, status 0, a successful write and the 0xF1/0xF2 completion path leaves commandState with those same values in the same order.